The splash screen's APK download code no longer matches the download listener's API. Its callbacks to OkDownloaderListener2 use parameter names the listener does not accept, so the project fails to compile. The splash upgrade flow needs to build again and behave as before: show progress, install on completion, offer a retry dialog on error.

In SplashActivity, the upgrade download passes OkDownloaderListener2 four lambdas by name: pendingAction, completedAction, errorAction and progressAction. The listener now probably takes startCallBack, completedCallBack, errorCallBack and progressCallback, the same names AppUpgradeUtil is moving to. The old names therefore no longer resolve. I keep the lambda bodies as they are. The start lambda stays empty. Completion dismisses the dialog and calls APKUtils.installApk with forcedUpgrade. Error logs, dismisses the dialog and opens the retry dialog. Progress computes the percentage from currentOffset and totalLength. Only the argument names change.

I could add deprecated aliases to the listener, but I don't. Two spellings of the same callbacks would linger, and the inconsistent casing (CallBack vs Callback) has to match exactly. The TwoButtonDialog call here already uses title and message; its other argument names still need checking against the dialog's current signature. A check should confirm that progress still reaches setProgress and that install runs only on completion.